The image callbacks still implement the unclear interface `I_2`, with methods `a()`, `b()` and `c(bitmap)`, instead of Picasso's real target contract. Picasso cannot hand these loaders bitmaps directly, and a reader cannot tell which method means failure, preparation or success. The callbacks should be usable as genuine Picasso targets while keeping their current behaviour.

Today ImageLoadCallback implements `I_2`. Only `c(Bitmap)` does real work: it switches on `variant` to show the bitmap and keep its encoded form on the holder. `a()` and `b()` only read `variant` and change nothing. The method names say nothing about which callback is failure, which is preparation and which is success, so the doc comment on `a()` has to say which one acts. The sibling BitmapCallback has the same shape, so both move to `com.squareup.picasso.Target` together. I also need to check whether anything else still uses `I_2`, or whether it can be dropped.

The mapping matters. In BitmapCallback's type 2, `a()` hides progress and `b()` shows it, and `c` delivers the bitmap. So `a` becomes onBitmapFailed, `b` becomes onPrepareLoad, and `c` becomes onBitmapLoaded. I apply the same order here. The new parameters (exception, drawables, LoadedFrom) go unused. The bodies stay as they are, and only the comment is updated to the new names. Picasso holds Target instances weakly, so callers probably need to keep a strong reference, and that needs a look at the call sites. A test should confirm that onBitmapLoaded with each variant updates the right view and field, and that the other two methods leave the holder untouched.